The GLOBALCONFIGURATION SystemConfiguration builders (KeystoneConfig and its sibling nested builders) are tied directly to internals of the protobuf runtime. They depend on the GeneratedMessageV3.BuilderParent type, a static alwaysUseFieldBuilders field on the message class, and direct access to a message's unknownFields field. Newer protobuf runtimes may not expose these. The builders should compile and behave the same against the updated runtime.

Right now the KeystoneConfig builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static GLOBALCONFIGURATION$SystemConfiguration$KeystoneConfig.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these couples the builder to the exact shape of a protobuf generation, and that shape probably differs in the runtime we are moving to. I'll route them through a shared ProtoAccess helper instead: the constructor takes Object, ProtoAccess.parent converts it, and ProtoAccess.alwaysUseFieldBuilders() replaces the static flag. For unknown fields I use the public getUnknownFields() accessor rather than reaching into a field.

Widening the parameter to Object means a bad argument only fails at runtime inside ProtoAccess.parent, which I need to check. The body of the alwaysUseFieldBuilders check is empty, so that part changes no behaviour. The same edits go into DnsServerConfig, DeviceManagerConfig, FstrimPolicy, RecodePolicy, EraseVolumePolicy, TieringPolicy, RegenerateUnavailableServicePolicy and OpenIdConnectConfig$Client. Tests should show that edits on a child builder still trigger onChanged on the parent. They should also show that mergeFrom still adds the other message's unknown fields to this builder's set instead of replacing them.